The message handlers in the activities switch on bare integers such as 123, 119, 124 and 132 to recognise server replies. Nobody can tell which request a number means, or whether two screens share a code on purpose. Each reply should be matched by a readable, centrally defined request identifier.

In CreateNewTopicAct the handler tells the createTopic reply apart by `case 123`, and a comment above it explains what 123 means. Other activities do the same with their own numbers. CreateColumnGroup1Act and CreateDiscussGroup1Act both use 124 for group name verification. MailsAct uses 128 in its handler and again where it builds the HttpGetTask. With numbers scattered like this, the value that starts a request and the value the handler checks can drift apart without anyone noticing. I want named ints collected in a nested REQUEST_CODE holder inside the existing WEB constants class. In this file `case 123` becomes `case REQUEST_CODE.CREATE_TOPIC`, which also needs an import of WEB.REQUEST_CODE.

The names are only usable as switch labels if they are compile-time constants, so each one must be a static final int. To keep behaviour identical, each must hold the same value as the literal it replaces, 123 in this case. I still need to check that the place where CreateNewTopicAct sends the createTopic request passes that same code. If it still passes a literal, it should use the constant too. The comment that mentions 123 can stay, though it might now read better if it named the constant. A test should confirm that a 123 reply still releases the spinner and re-enables postBtn, and that the values in REQUEST_CODE do not collide except where sharing a code is intended, as with VERIFY_GROUP_NAME.